The composable helpers in ListItems, namely textDialog, listSelectionDialog, taskTimeDialog and selectableRow, take their composer argument under the type name ro0. The rest of the UI code, including the ContentFunction lambdas that call into these helpers, is being moved to the readable Composer type. These public signatures should use Composer so callers can pass a Composer without a cast and the API says what it expects. Behaviour must not change. Only the declared parameter type should.

Each of the four helpers in ListItems declares its composer parameter as ro0 and then casts it to Composer before using it. textDialog casts to forward to its sibling overload. listSelectionDialog and taskTimeDialog cast and then use the result with remember. selectableRow casts before delegating to ActionButtons.menuItem. The name ro0 says nothing, and the casts exist only because the declared type and the type the bodies work with differ. The composer-using code around this file is switching to Composer in the same pass, for example LayoutRenderer, DeviceCodeContent, SwitchingLambda, the IconButtons calls and MailFilterUtils.rememberMutableState. If ListItems kept ro0, its callers would cast back to ro0 only so these methods could cast forward again.

The smallest fix is to change the declared parameter type to Composer in all four signatures. I am leaving the bodies alone. The existing (Composer) casts become redundant but harmless, and removing them can be a separate tidy-up. I am also not adding overloads that keep the old ro0 form. Two near-identical signatures would be ambiguous for callers passing null, and the point is to retire that name.

One thing needs care. textDialog has a six-argument overload that ends in a Composer, and the convenience form now also has six parameters: it takes an Action and a ConfigurationAction followed by a Composer and an int. The two should still resolve differently by argument types, but I want the compiler to confirm there is no clash or ambiguity. Every call site of these four methods has to compile against Composer. Any caller that still casts to ro0 needs updating, and I still need to check this for the unshown files. A compile of the whole UI module is the real check. A light test could render listSelectionDialog with preselected ids and confirm that Save hands back the ticked ids unchanged.